In the sub-category list, the selected item loses its radio check as soon as its row scrolls off screen and comes back, or the list is rebound. Even a preselected position never shows as checked. Users can't tell which sub-category they chose. The selected row should stay visibly checked across scrolling and rebinding, and only one row should ever appear checked. Errors during a click should also be logged, not silently swallowed.

Right now onBindViewHolder compares position with mActualPosition, but both branches call setChecked(false). So the remembered selection is never drawn. On top of that, the two click handlers store lastCheckedRB and call onItemClick, but they never update mActualPosition. The bound state and the clicked state have nothing to do with each other. After a recycle, the checked look is simply lost. The fix is to record viewHolder.getAdapterPosition() into mActualPosition in both click paths, and in the matching bind branch to call setChecked(true) and point lastCheckedRB at that holder's radio. That way, the next click unchecks the right view. I'd rather keep the position-based model the bind code already uses than track views, because a recycled holder can show a different item with the same RadioButton, as the field comment warns. I'll widen that comment to say the field also covers bound selections.

Edge cases: mActualPosition staying -1 means nothing is checked. getAdapterPosition can return NO_POSITION during layout, which would store -1; that's probably acceptable. The empty catch in the second handler should log through Log.e with TAG. I need to check that TAG and the Log import exist. A test should select a row, scroll it out and back, and assert that only that row is checked. It should then select another row and assert that the first is unchecked.